The binding for the rectification description item is wired wrong. Its how-it-works description field actually holds the bottom divider, and its open/close icon field holds the top divider. Binding also expects the dividers and the how-it-works row to be the wrong kinds of view, so it can fail on a correct layout. The header text, the row, the container and the dividers cannot be reached at all. I want every view with an id in this item to be exposed under its own id and with its real type, so that screens update the views they mean to. This should match how the other bindings work.

Today the constructor takes the root plus five views: categoryText, containerRectificationDescription, dividerBottom typed as TextView, dividerTop typed as ImageView, and howItWorks typed as TextView. It keeps only two of them. It assigns dividerBottom to howItWorksDescription and dividerTop to openClose. The bind method never looks up R.id.howItWorksDescription or R.id.openClose. Anyone who sets the description text or rotates the icon is really touching a divider.

There is a second problem with the types. bind looks up R.id.dividerBottom as a TextView, R.id.dividerTop as an ImageView and R.id.howItWorks as a TextView. findChildViewById is generic, so the cast happens when each result is assigned. If the dividers are plain Views and the how-it-works row is a LinearLayout, as the item's structure suggests, binding probably throws a ClassCastException before any field is used. So I declare the dividers as View and howItWorks as LinearLayout. I use the widest type that still lets callers do what they need, rather than guessing at a narrower one.

The code suggests a smaller fix: keep the two public fields and assign the right parameters. That is not enough, because no parameter carries the description TextView or the ImageView. Those views have to be looked up by their own ids anyway. Other binding classes in this package are being moved to the same shape, where each field holds the view of its own id and every id'd view is exposed. Keeping only two fields here would leave this class the odd one out. So I store categoryText, containerRectificationDescription, dividerBottom, dividerTop, howItWorks, howItWorksDescription, openClose and textHeader. The constructor takes all eight, in the same order that bind resolves them.

Some edge cases matter. Each new lookup follows the existing pattern: set id, look up the view, and break to missingId if it is null. A layout without textHeader, openClose or howItWorksDescription then fails with the NullPointerException that names the missing resource. It should not silently leave a field wrong. The message reports the first missing id in lookup order, which is fine. I also fix the class comment. The constructor comment currently says only the TextView and ImageView are stored, and it no longer fits once every view is stored.

This is a breaking change for a few things. Anything that calls the old six-argument constructor directly has to switch to the new one. Callers that read howItWorksDescription or openClose will now get different objects than before. Any code that was unknowingly styling the dividers through those fields, or working around odd behaviour, still needs a look. The layout itself should be checked to confirm the view types I am declaring. Adapters or view holders that use this binding may want the new fields, such as textHeader, in place of their own findViewById calls.

A test should inflate the item's layout, bind it, and assert that each field is the same object as root.findViewById for its matching id. In particular, howItWorksDescription must not be the bottom divider, and openClose must not be the top divider. The test should confirm that binding a correct layout raises no ClassCastException. It should also check that getRoot returns the inflated root. A variant with one id left out should raise a NullPointerException whose message contains that id's resource name.